Several scripts break the upgrader or stop a failed upgrade from resuming. A "--" comment holding an apostrophe or a semicolon, such as "-- the item's third row; a comment", confuses how statements are split. A bare line like "--#---" fails instead of being ignored. A tag written with trailing whitespace ("--#TAG first ") is never found again when resuming. A statement longer than 1900 characters that ends an automatic chunk can't be matched to its stored tag either. All four should work, so that real-world scripts run and resume. The tests should cover each case.

Today the splitter in SqlParser toggles its literal state on every single quote and splits on every delimiter outside a literal. It has no idea of comments. So "-- the item's third row; a comment" opens a literal at the apostrophe, and the statement boundaries after it come out wrong. In ScriptRunner, runInstruction calls getParameter().trim() with no null check. A line like "--#---" probably yields an instruction with no parameter, and that throws. equalsTag compares the raw parameter against the stored tag, but runInstruction stores it trimmed. A tag with trailing whitespace therefore never matches on resume. For AUTOTAG rows, equalsTag compares the full statement text, while processPart stores it cut to 1900 characters. Any longer statement can never be found again.

The fixes follow the stored forms rather than changing what gets stored. A stored tag is cut to 1900 characters, so the comparison applies StringUtils.left with 1900 to the statement. Instruction parameters are compared through StringUtils.trim, which is also null-tolerant, and runInstruction uses the same call. I'd rather not change the storage format, because existing version rows already hold the truncated and trimmed values. In the parser I add an inComment flag. It turns on at "--" outside a literal and off at a newline. Quotes and delimiters inside a comment are ignored. "--" inside a literal must not start a comment, which is why the check is guarded by !inLiteral. While I'm in SqlParser, the reader opened in it should be closed in a finally.

Edge cases to keep in mind. A quote containing a semicolon, as in LENGTH('a;b'), must still stay one statement. The newline ends the comment before the quote test, so the next line is parsed normally. Truncation means two long statements sharing their first 1900 characters would match the same tag. I accept that, since it mirrors what is stored.

The tests should pin each of these down. In runsScriptsInVersionOrderForTheEnvironment, "--#---" precedes an insert and 03.sql gets the apostrophe-and-semicolon comment with LENGTH('a;b'). In resumesAfterTagOrAutomaticChunk, the tag gets a trailing space. In resumesAfterChunkOfCountedStatements, the first chunk ends in an insert of LENGTH of a 1900-x literal minus 1899. That statement exceeds the limit, and resuming must skip it rather than re-run it and hit a duplicate key. StringUtils.repeat builds that literal, so the test needs the commons-lang import.